Several activities hold their bottom popup in a field with an arbitrary number on the end: popupWindow10 on the food classification screen, and popupWindow7, popupWindow8 and popupWindow11 on the album detail, inspection list and photo viewer screens. The numbers carry no meaning and differ from screen to screen. Anyone reading or searching this code has to work out that they are all the same kind of thing. Each of these screens has only one such popup, so the field should have one plain, consistent name everywhere. Behaviour must not change at all.

On the food classification screen, the activity keeps one AnchoredPopupWindow in a private field called popupWindow10. initPopup builds it once, guarded by a null check, and sets it up: focusable, outside-touchable, an animation style, a semi-transparent mask, anchors cleared and then a bottom anchor on mAppBar. Several places then read the field. dispatchTouchEvent swallows touches while the popup shows. onBackPressed and onKeyDown ignore input while it shows. The material event handler shows it at the bottom of the viewPager. The confirm handlers dismiss it.

Nothing here is broken. The problem is the name. The "10" suffix tells the reader nothing. The sibling screens use different numbers for the same role: 7 on the album detail screen, 8 on the inspection list, 11 on the photo viewer. So a search for the popup field finds a scattered set of names that look unrelated. Each of these activities holds exactly one popup, so no suffix is needed to tell them apart.

I will rename the field to popupWindow in this activity and make the same rename in the other activities. This is a purely mechanical rename: every read and write of the field uses the new identifier, and no logic changes.

I considered names that describe purpose, such as materialPopup or sharePopup. They would be more descriptive per screen. But they would bring back the inconsistency across activities that this work is meant to remove. A single shared name also makes the common handling of AnchoredPopupWindow easy to find with one search.

Before settling on popupWindow, I need to confirm it does not collide with anything. In dispatchTouchEvent the local copy is named popup, so there is no clash there. I still need to check that BaseActivity and the other base classes declare no field or accessor called popupWindow. A private field in the subclass would quietly shadow an inherited one. That would compile but make the code harder to read. It is also worth a quick search for references to the old names outside these classes, such as in comments or in other code, so that nothing is left pointing at popupWindow10.

The other activities need the same treatment. Some of them have comments that name the old field; the photo viewer's showPopup doc comment is one. Those comments should be updated too, so they do not describe a field that no longer exists.

Because nothing should change at runtime, the useful checks are behavioural and should give the same results before and after the rename. While the popup is visible, touches to the activity are swallowed, back does nothing, and every key event is consumed. The 20201 event should open the popup with the material list. The material confirm should post the 20202 event and close the popup. Calling initPopup a second time should keep the same instance. For the other screens, the share toggles and dismiss-on-action should still work as before. A clean compile of every touched activity is the main guard, since any missed reference to an old name would fail to build.